The dialog helper keeps its host, its dialog and its button actions in fields declared as Object or Serializable. Every place that touches them has to cast first: to BaseActivity, SingleDialog, Dialog, ButtonAction or String. One button's text and action are stored under the names "title" and "titleAction", even though they belong to the primary (negative, "no") button and not to a dialog title. All of this makes the helper and its subclasses and handlers hard to read, and a wrong cast fails only at runtime. The fields should carry their real types and honest names, and dialog behaviour should stay exactly as it is.

Today DialogHelper declares host as a final Object, dialog as Object, confirmText and title as Serializable, and titleAction and confirmAction as Object. createDialog builds a SingleDialog from host cast to BaseActivity, then casts this.dialog back to SingleDialog for every configuration call. setPrimaryButton and setSecondaryButton cast host to BaseActivity to resolve string resources. setupViews casts confirmText to String. ClickHandler casts the dialog to Dialog and the chosen action to ButtonAction. CancelHandler does the same with the action. ConfirmDialogBuilder casts again to Dialog and String. Every stored value has one concrete type: host is always a BaseActivity, dialog always a SingleDialog, the texts always Strings, the actions always ButtonAction. The loose declarations serve no purpose, and they move type errors from compile time to runtime.

My plan is to declare the fields with those types: BaseActivity host, SingleDialog dialog, String confirmText, ButtonAction for both actions. At the same time I'll rename title and titleAction to primaryText and primaryAction. setPrimaryButton is what fills them, and ConfirmDialogBuilder puts that text on btn_no. "title" is misleading because there is no title view. I'm renaming now because every reader of these fields already has to be edited to drop its casts. A later rename would touch the same lines a second time. I considered adding typed getters over the Object fields, but that keeps the casts and just moves them around. Direct typed fields match how the handlers already read them.

Behaviour has to stay the same. createDialog still calls requestWindowFeature(1), sets the layout, disables cancel on touch outside, applies cancelable, sets the transparent ColorDrawable background and installs CancelHandler(0, this). showDialog keeps its null check before show() and its catch block. The reset code that clears message, confirmText and the primary text to empty strings keeps doing that under the new name. CancelHandler keeps its order: it prefers the primary action and falls back to the confirm action. ClickHandler still dismisses first, then runs confirmAction for kind 3 and primaryAction otherwise. The constructor assigns host. Its parameter type probably needs tightening to BaseActivity, and I need to check whether any caller passes something else. Once the casts are gone, the android.app.Dialog and java.io.Serializable imports in DialogHelper are unused, and so is the Dialog import in ClickHandler.

Other code has to follow. ConfirmDialogBuilder, ClickHandler and CancelHandler read these fields and need the new names without casts. ConfirmDialogBuilder can assign this.dialog straight to a Dialog local, since createDialog already assigns a new SingleDialog to a Dialog variable without a cast. I still need to search the project for any other subclass or caller that reads title, titleAction or the old Object-typed fields, because those will stop compiling.

A test should check that setPrimaryButton and setSecondaryButton store the resolved strings and actions. It should also check that the confirm layout shows primaryText on btn_no and confirmText on btn_yes. Tapping btn_yes should dismiss the dialog and run confirmAction, and tapping btn_no should run primaryAction. Cancelling should run primaryAction when it is set and otherwise confirmAction, and nothing should happen when both are null.